When a workbook uses more sheet references than one EXTERNSHEET record can count, saving to the binary format carries on silently and the caller never learns that the table did not fit. The writer should be able to detect this and report it.

Today writeSheets in FormulaParser2 counts the ranges in use into rangeCount. If any exist, it begins record 23 and writes the count with writeShort((short) rangeCount). The count is a 16-bit field, so anything above 0xFFFF wraps and nothing records that it happened. Whether entries past the limit are still written or get dropped still needs a look. I keep the scope narrow: the codec sets a truncated field right after counting, as rangeCount > 0xFFFF, and exposes it through isTruncated. The reporting belongs in the writer, not in the codec.

The assignment runs on every call, so a flag from an earlier save never leaks into the next one. Exactly 0xFFFF still counts as fitting. The FormulaCodec interface needs reset, writeSheets, isTruncated and getParsedEnd so the writer can reach all of them. SheetBiffWriter now gets a FormulaCodec from getEncoder, and it probably still needs to check the flag after writing. A test should cover a count above 0xFFFF (flag set), exactly 0xFFFF (not set), and a later smaller write that clears the flag.